The timetable sometimes shows the wrong week's courses. If I switch weeks while a course query or a sync is still running, a late result can overwrite the list for the week I'm now looking at. After a successful sync, the current week is worked out away from the UI, so the week picker and the loaded courses can briefly disagree. The screen should always show the courses of the week currently selected. A sync that sets a new opening day should move to the right current week and load that week's courses.

Today the sync worker inserts the fetched courses. It then calls calculateCurrentWeek(result.mData) and queryLocalCourse() on the worker thread. queryLocalCourse reads mSelectedWeek and assigns mCourseList directly from that thread. It then posts a bare EVENT_QUERY_OK, and the handler just calls hanlderSelectedTimetable. So mCurrentWeek and mCourseList are written off the UI thread while the UI also reads and changes them. The posted message also carries nothing that says which week the list belongs to. A query started for one week can land after the user has picked another, and it replaces what is on screen.

My fix keeps shared state UI-owned. queryLocalCourse will capture the week in a local variable and build a local list, using an empty list when the manager returns null. It will send both in the message: the week in arg1 and the list in obj. The handler assigns mCourseList and redraws only when arg1 still equals mSelectedWeek. Otherwise it drops the stale result. I also move calculateCurrentWeek into the EVENT_SYN_OK path on the UI thread, using the opening date saved there. After it updates the picker and the selected week, I call startQueryingCourse() so a fresh query runs for the new week. I need to confirm that calculateCurrentWeek accepts that date string as it accepted result.mData, and that startQueryingCourse does its work off the UI thread.

Edge cases: the query the sync worker still fires uses the selection from before the sync. If the sync changes the week, that result is still applied first, because it is handled before EVENT_SYN_OK, and the new query then replaces it. setData(mCourseList) in the sync handler may briefly draw the old list until the new query returns. The cast from msg.obj will give an unchecked warning. Tests should switch weeks quickly and check that only the selected week's courses appear. They should also run a sync that moves the current week and check that the picker and the courses agree.